In WemapMapView's POI click handling, the first clicked feature is held in a one-letter variable `f`. The name hides what the value is and makes the pinpoint lookup harder to read. The variable should get a descriptive name, and the click behaviour must stay exactly as it is.

The click handler takes the first element of `features`. When its "pinpoint" property is not JSON-null, it reads that property as a number, truncates it to Int and passes it to `_pointOfInterestManager!!.handlePOIClick`. Otherwise it logs an error through Logger.e. The local holding that element is named `f`, which says nothing about what it is. The surrounding code talks about features and pinpoints, so `feature` matches the vocabulary already in use.

This is a rename only, so I keep the null check, the Int truncation, the non-null assertion on the manager and the log text unchanged. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing click-handling tests should still pass.